The left pane of the quest screen, along with the quest progress, get-all and quest pane GUI parts, is hard to read. Local variables carry meaningless names such as rect3, w1, o, tmng, iter and bottom1. Some values are copied into temporaries that are used only once. There are leftover zero-valued variables and a needless null-safe check on a list that cannot be null. I want these parts cleaned up so each name says what it holds and the code reads straight through. Rendering, scissor regions, scrolling and click handling must behave exactly as they do now.

This is a readability pass, not a bug fix, so my constraint is that every expression keeps computing the same value. In the left pane, the `rect` getter and `draw` both read `CMCUtils.screenRect` into a variable called `rect3`. I'll call it `screenRect`. The number proves nothing and makes a reader wonder where rect1 and rect2 went. The scissor arguments (60, 140, 370, 877) and the pane rect (70, 140, 360, 877) stay identical, and so does the comment explaining the 10-unit offset.

After drawing, `lastBtnY` is set using `btns.isNullOrEmpty()`. `getBtns` returns a list that is iterated directly in the loop just above, so it is not nullable here. The null-safe call only suggests a case that cannot happen, and `isEmpty()` states the real condition. On empty it still yields 0.0, otherwise the last button's y.

In `release`, the result of `find` goes into a temporary called `find` that is only compared to null. I'll compare the `find` call to null directly. The side effects are unchanged: `find` still stops at the first button whose `release` returns true, so only that button's action runs, and the boolean returned to the caller is the same.

The button draw methods copy `rect.x` and `rect.y` into `rectX` and `rectY` and use them once, in `translate`. The icon width `w1` is also used once. Inlining these loses nothing. `rect` is a local val snapshot of `btnRect`, so reading `.x` and `.y` twice can't observe a different rect. The translate z values, 200f for the icon and 0f for the category button, stay as they are. In the category button, the lambda parameter `o` becomes `level`. `catSize` is a font size derived from `rect.toH(36)`, not a category size, so it becomes `fontSize`. The `firstOrNull { ... }!!` stays, and so does its documented requirement that thresholds cover up to 100. I'm not touching that behaviour in a rename pass.

Other parts get the same treatment, so the GUI is consistent. In the quest progress part, `bottom1` becomes `panelsBottom`, and its comment is updated to match. `yOffset += it.height.toFloat()` drops the conversion, because `yOffset` is a Float and `height` appears to be one already, given the `toDouble()` in the `sumOf` nearby. The compiler will catch me if that's wrong. In the get-all part, `tmng` becomes `textureManager` and `iter`, which is a width budget and not an iterator, becomes `maxTitleWidth`. In the abstract quest pane, `x` and `y` are never reassigned before `translate`, so they collapse to literal zeros with the same 150f depth.

Nothing observable should change, so tests amount to pinning current behaviour. Screenshots of the left pane, scrolled and unscrolled, should match pixel for pixel. Clicking a category still selects only one button, and release still reports whether a button handled the click. The rewards title truncation and the description scissor region should land in the same places as before. I'll also grep for any remaining uses of the old names so nothing is left half-renamed.